The watch-check lifecycle observer for the main screen lives in a package that belongs to androidx.core.view and has a one-letter name. The observer's purpose is unclear when it is read or debugged. It should live with the app's own UI code under a descriptive name, and behave exactly as it does now.

Right now WearLifecycleEffect builds its observer by calling m(1, context, state) and imports it from androidx.core.view. ObserverRemover keeps that same object in a field typed androidx.core.view.m. The class is ours: it imports app.ui.CheckWearOsDeviceTask and MainActivity, and its doc comment says kind 1 checks the watch again on each resume. Placing it in a library's package under a single letter makes it hard to find and easy to confuse with library code. I am moving it into app.ui and naming it WearCheckObserver. Once it is in app.ui, the CheckWearOsDeviceTask import is no longer needed.

Every reference has to follow the move. That covers the call and the import in WearLifecycleEffect, plus the field and constructor types in ObserverRemover. I still need to search for other uses of androidx.core.view.m, probably in other call sites or keep rules. The constructor arguments and the add/remove pairing stay the same. A test should confirm that disposing the effect removes the same observer instance that was added.